Submitting a comment without choosing a photo does not work well. The old doc comment on loadData says the photo file is passed as it stands "including when none was chosen", so a photo-less comment still gets a picture part. Comments are meant to be postable with text alone, with the picture optional. Separately, when the request fails the screen says nothing, so the user has no idea the comment was not sent. A failed submit should tell the user.

Right now loadData checks only that the comment text is non-empty. It then chains OkHttpUtils.post() straight through addFile("pj_pic", ".jpg", photoFile) and build(), whatever photoFile holds. The doc comment says that is intended even when no photo was chosen, so a text-only comment probably reaches addFile with a null file. That either breaks the multipart body or sends an empty part. onError is empty, so any failure is silent. I'd like to keep the single fluent chain, but the file part has to be conditional. So I'll hold the PostFormBuilder returned after the last addParams in a local, call addFile only when photoFile != null, and then build and execute. That needs the PostFormBuilder import. The goods_id, orderId, comment, nick_name and head_pic params stay exactly as they are.

In onError I'll show R.string.load_data_fail through CommonUtil.showToast, matching the other screens that are getting the same treatment. The doc comment should now just say the photo is optional. Whether a file that is non-null but missing on disk needs its own guard is still worth a look at the caller. A test should check that a text-only submit sends no pj_pic part, that a chosen photo still goes as pj_pic, that empty text still only shows the prompt toast, and that a network error shows the failure toast.